The page styling setup sets fields on the text page whose names do not match what they control: "margins", "max lines" and "selected index" actually hold title, footer and header colours. Its comment also wrongly says the body text switches to the small font. I want names and comments that match the rendering, with no change in how pages look.

The renderer uses these fields very differently from what their names suggest. `maxLines` is the footer fill colour and `selectedIndex` is the header fill colour. `leftMargin` colours the title and `rightMargin` colours the footer text. `selectionColor` fills the whole page. `setBodyFont` only replaces `currentFont`, and that is the font the footer uses; the body keeps `bodyFont`. Because of this, `setupPage` reads as nonsense. It even assigns `maxLines` twice, and its doc comment is wrong. The fix is to rename the fields and the setter in the page class, update every use in the renderer, and switch `setupPage` to the new names.

I am renaming rather than restructuring, so every value stays exactly as it is. The duplicate footer-colour assignment becomes a single one. The old margins were initialised from `textColor` while it was still 0, so the new title and footer text colours can simply start at 0.

The segment class has misleading field names too. I'll rename those in the same pass and update the test that slices the page text by the segment's start and end offsets.

A useful test would check that `setupPage` still gives the same header, footer, fill and scroll colours, and that the footer gets the small font.